The activity ad dialog crashes when an ad entry from the server has no displayNum or no touchNum. Such an ad should not bring the app down. A missing count should be treated as zero, so the ad is filtered by the usual display and touch limits.

In P111ActivityAdDialog, the loop that builds objShow reads displayNum and touchNum with getInteger. That returns a boxed Integer, and the Integer is unboxed for the comparisons. When displayNum is absent, or touchNum is absent and display has reached a positive displayNum, the unboxing throws a NullPointerException and the dialog never builds. The fix is to read both values with getIntValue, which gives 0 for a missing key. With a missing displayNum, the `> 0` guard fails and the ad is skipped. With a missing touchNum, `touch < 0` is false, so only the display limit decides. The same pattern exists in PushNotificationManager, LoginActivity and MainActivity. Those checks should change together so that every place agrees on which ads are pending. LoginActivity's comment, which says both fields must be present, also needs updating.

I could wrap each read in a null check, but that would repeat the key lookup and crowd an already long condition. getIntValue keeps the expression the same shape and gives the behaviour we want. One case is still worth knowing: a displayNum that is present but not numeric probably still throws. A test should pin down four cases. An ad without displayNum is not shown and does not crash. An ad without touchNum is shown only while display is below displayNum. The existing case still holds: displayNum 3, touchNum 1, shown 3 times and tapped 0 times is still shown. And displayNum 0 never shows, whatever touchNum is.